The equals methods in the user and MLS config data classes compare nullable fields through a helper called Objects2.equal. That helper should be dropped in favour of the standard Kotlin runtime equality check. Equality semantics stay null-tolerant and unchanged.

In MlsConfigDto.equals, defaultProtocol and defaultCipherSuite are compared by reference with != and ==. The list fields supportedProtocols and allowedCipherSuites go through Objects2.equal. Other classes use the same helper for every nullable field: UserUpdate, PartialUserEntity, UserProfile and UserDetails. I want one equality helper that every class relies on, so I'm standardising on Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant: two nulls count as equal, and otherwise it delegates to equals on the first argument. That should match what the old helper did, though I still need to confirm Objects2.equal has no quirks.

Each affected file needs the Intrinsics import. The direct comparisons stay as they are, namely the enum and primitive fields and the non-null userId and qualifiedId .equals calls. I then need to check whether any other file still uses Objects2. If none do, the helper can go. Tests should pin down equals for these cases: both fields null, one null, and equal-but-distinct lists.